When checking for content updates fails, the content list screen stays silent, and the user never learns that the check failed or why. The screen should show the failure message to the user, so problems with the content check become visible instead of passing unnoticed.

PlaybackUpdateReceiver currently handles only the playback broadcasts from PlaybackService. On update or sleep it posts the playback refresh task through SexyTabbedContentListActivity's handler. Any other action falls through and does nothing. A content-update failure therefore has no route to the UI. Broadcasts already reach the activity through this receiver, so the simplest path is to add one more branch for a CheckContentResponse.CONTENT_UPDATE_ERROR action. That branch calls activity.displayError with the "message.error" string extra. I use this instead of a second receiver because the activity's completeFilter already gathers the actions it listens for. The activity must add the new action to that filter, or the branch never fires.

The constant and displayError are probably added alongside. The code that sends the broadcast must use that same extra key. If the extra is missing, getStringExtra returns null, so I still need to check how displayError handles a null message. A test should confirm that an error broadcast reaches displayError with the sender's message, and that update and sleep still post the refresh task.